Every connectivity-change broadcast posts "You have received a new update from School" for each stored user. It does this even when nothing new is waiting, so users get a phantom notice every time the network flips. The notice should appear only when that user actually has stored items not yet seen. The receiver also leaves database cursors open on every broadcast, which can leak resources over time. A re-sync where everything is already seen and nothing new arrives should produce no notification at all.

Right now getLatestData loops over masterList, fires an asynchronous login per user, and calls db.getNewTagCount. It throws the result away and posts the notification unconditionally, the Oreo channel variant or the older one depending on SDK level. The key it passes is pId plus "#" plus instDbValue. The existing comment admits instDbValue is never set by fetchUserMaster, so that key is built from a default value and would not match anything anyway. I'll rely on the stored pId already being the composite "pId#instDbValue" key the tables use, so I pass pId alone. I should double-check that against where the user master rows are written.

The fix is to gate the notification on getNewTagCount returning more than zero. I'm not waiting for the login response because that would mean threading a callback through the async path. The trade-off is that items that login brings in are counted on the next broadcast, not this one, and I'll say so in the Javadoc. Counting before the response also means a user with unseen stored items is reminded on each broadcast until they're marked seen, which matches the "not yet seen" meaning of the isNew 'true' flag.

While I'm here, I'll fix the cursors. The first block calls db.getUserMaster() and drops the Cursor without closing it, and it never closes the handler either. So I'll capture the cursor, close it if it's non-null, and close the db. In fetchUserMaster the cursor `cur` also needs closing before db.close(). For the test, I'll mark all tags seen with updateAllNewTags and clear notifications. Then I'll send CONNECTIVITY_ACTION and wait until both users' logins have re-run. After that I'll assert that zero notifications are posted.